The singleton that holds the signed-in user is named SessionManager. The name is misleading because the class stores the current user and its state, not a session. Sign-in and every other caller should refer to it by a name that matches its real role, so the code reads clearly.

SignInPresenter imports com.gartatia.chain.common.util.SessionManager. After a successful sign-in it sets the account to the phone number and stores the user with SessionManager.getInstance().setUser(user). It then reports the login to TalkingDataAppCpa with the user id. The same singleton is used in many places. AccountRetriever, RegisterPresenter, ModifyPhonePresenter, DebtConfigPresenter, FeedbackPresenter and WalletPresenter use it for getUser/setUser, and MessageAdapter uses it for setStatus. A rename is only worth doing if every reference changes in the same step. Otherwise the build breaks.

In this file I change only the import and the one setUser call to UserManager. The order of setAccount, setUser and the TalkingData call stays as it is, so the stored user still carries the phone as its account. The class itself and the files not yet covered still need to be checked so that no SessionManager reference is left. A test should confirm that after sign-in UserManager.getInstance().getUser() returns the user with the phone set as the account.